The chat message callback interface ties its conversation callbacks to the single concrete message class ChatMessage2. The surrounding chat room code (view contract, presenters, chat contract) is being moved to work with the base message type instead. This callback then becomes the point where that stops. Conversation item, update, removal, list, focus and toggle callbacks should accept any chat message type, so that implementers and callers agree on one common type.

Right now ChatMessageCallback declares onConversationItem, onConversationUpdate, onConversationRemoved, onConversationList, onConversationListFocus and onConversationListToggle in terms of ChatMessage2 and List<ChatMessage2>. The presenters that feed these callbacks are switching their locals and helpers to ChatMessageBase, such as the messages built from NewMsgWrapperBean.message and the results of ChatMessageModel2.toChatMessage. ChatRoomView and ChatContract are switching too. If this interface keeps ChatMessage2, every call site would need a downcast. Worse, a List<ChatMessageBase> cannot be passed as a List<ChatMessage2> at all. So I am widening the parameter types here to ChatMessageBase, which matches the rest of the contract.

I could have used wildcards such as List<? extends ChatMessageBase>. That would leave implementers unable to add items and wouldn't match ChatRoomView, which uses plain List<ChatMessageBase>, so I keep the lists invariant. The default methods (onBootLabel, setRealCertStatus) and the non-message callbacks stay as they are. Every implementer of ChatMessageCallback must update its override signatures, or it no longer overrides and the class fails to compile. Any implementer that relied on ChatMessage2-only members still needs a look, because it may now need a cast or a move of those members to the base type. A test should check that a list of mixed ChatMessageBase subtypes goes through onConversationList and onConversationListFocus unchanged. It should also check that the selected item and the isDelete flag reach the implementer intact.